In the personalized my-list view, a property row does not refresh when its data changes in fields other than the inquiry balloon and button type. For example, an updated image URL keeps showing the old image until the row is rebound for some other reason. Any change to a property item should show on screen.

The adapter's DiffCallback treats two PropertyItemVariable instances as having the same contents whenever inquiryBalloonId and buttonType match, and its doc comment states this intent. So when the list is resubmitted with a property whose imageUrl or any other field changed, DiffUtil decides nothing changed and skips the rebind. The stale data stays on screen. MoreItemVariable and DummyItemVariable already compare with full equality. The simplest fix is to compare property items the same way, with oldItem == newItem, and to update the comment to match.

This depends on PropertyItemVariable having structural equality, probably a data class. That still needs a look. If it holds fields with identity-only equals, or mutable state, rows could rebind more often than needed, and shared mutable instances could make old and new compare equal even after a change. A test should check that changing only imageUrl makes areContentsTheSame false, and that identical items still compare equal.